After opening a slide's details and coming back, the slideshow image no longer pans when the device is tilted. It should respond to the tilt again, as it did before leaving. Also, when a slide image fails to load, its loading spinner keeps showing and should go away.

In onStop the fragment only removes mRunnableAnimation from mImageView. The comment there says it: mAnimationIsRunning stays true, so enableAnimationHandler refuses to repost until disableAnimationHandler runs. After a return from the details screen, sensor updates arrive, but the handler still believes the animation is running. No frame is ever posted again, so the image stays still. I could drop the guard in enableAnimationHandler, but that risks posting duplicate runnables while the animation really is running. Calling disableAnimationHandler right after removing the callbacks keeps the guard meaningful and resets the flag, so the next sensor event reposts. I should check that disableAnimationHandler has no side effects that go wrong if it is called when already disabled.

Separately, in the image-load failure branch, mIsImageLoaded is set false but mProgress is never hidden, so the spinner sits there. Setting it to GONE fixes that. For a test, I would tilt the device, open details, go back, send fresh accelerometer events, and assert that the image view gets invalidated.